Several places hard-code raw numbers where Android defines named constants, such as a default layout gravity of 8388659, API-level checks and a receiver flag. Readers cannot tell what these values mean. The code should use the named constants so its intent is clear, with behaviour unchanged.

Right now `resolveGravity` returns the literal 8388659 when it gets zero, and passes any nonzero gravity through unchanged. The doc comment only calls that a "fixed default," so a reader has to decode the number. It is 0x800033, which is the relative start flag combined with top. I want to write it as `GravityCompat.START | Gravity.TOP` and compare the input against `Gravity.NO_GRAVITY`, which is zero. The value is identical, so layout is unaffected. I will use the compat start constant rather than `Gravity.LEFT` because LEFT is a different number and would change how right-to-left layouts behave.

This needs an import of `android.view.Gravity`. `GravityCompat` is probably already available here, but I need to check. The same cleanup applies elsewhere: the SDK checks become `VERSION_CODES` names, and the literal flag 2 passed to `registerReceiver` becomes `Context.RECEIVER_EXPORTED`. A test should confirm that `resolveGravity(0)` still equals 8388659 and that nonzero values come back untouched.